The tool page tests open each tab by adding its fragment straight into the activity's content view. The real main screen does not open tabs that way. The tests should open a tab through the same selection path the main screen uses, so they check the pages as users actually reach them.

Right now openTab loads the module map and builds the module for the tab name. It inits the module with the host and a QfqModuleConfig, then adds module.getFragment() into android.R.id.content with commitNow. That skips whatever the module does when it is selected. This is probably how the main screen really shows a page: it selects the module into a fragment container. Any logic in that selection step goes untested, and the test might pass while the real path breaks. So I will have the helper call module.onModuleSelected(host, true, true) rather than running the transaction by hand.

Selection probably looks up R.id.fragment_container in the host, and the bare test activity has no such view. So the helper must first give the host a FrameLayout with that id as its content view. I still return module.getFragment() so the callers do not change. I still need to check that onModuleSelected commits at once and does not defer. If it defers, the fragment's view may not exist yet when the tests read it.